When a viewer swipes horizontally on the replay player while it is not in a seekable state, such as before the video is ready, the progress bar jumps to 0. When the gesture ends, playback seeks back to the start. Swipes in those states should leave the position unchanged and not seek. The player should also record that the current media has finished loading once it is prepared.

In the horizontal drag handler, calculateTargetPosition starts at 0. It is only recomputed through getTargetPosition when mPlayerState is paused, prepared, started or one of the other listed states. However, inSeek = true runs unconditionally after that block. In any other state, mControlView gets setCurrentPosition(0) and inSeek is armed, so onGestureEnd seeks to the start. I'll default the target to mCurrentPosition and move inSeek inside the state check. A swipe in an unsupported state then shows the current position and doesn't seek on release. Keeping the 0 default and only moving inSeek would still flash 0 on the bar, so both parts are needed. I need to check that onGestureEnd and the CurrentPosition updates behave well when inSeek stays false after a drag.

Separately, ReplayVideoCallback.onPrepared never marks the media as loaded. I'll set hasLoadEnd[it.getMediaInfo()] = true there, next to reading the duration. Whatever reads hasLoadEnd probably expects that entry, but I should confirm that getMediaInfo() is a stable key there. A test should drag in an idle state and assert that no seek happens and the bar keeps the current position. It should also cover a drag in a started state that still seeks.